In the plug collection info fragment, the boolean that records whether the current user is collection staff is named `isCollect`. It is read from the user's `getCollect()` value, gates the detailed device-layout UI and its validation, and is sent to the server through `setIsCollectStaff`. The name reads like "is this entry collected" or "is this a favourite", so it hides that it is a role check. Rename it so the field plainly says it means the user is collection staff and matches the commit field it feeds. Behaviour must not change.

Right now the fragment keeps a package-private field, `isCollect`, set in the argument-reading code from `App.getInstance().getCurrentUser().getCollect() == 1`. After that it drives several branches. It switches between `mDeviceLayout` and `mSimpleDeviceLayout`. It decides whether `mAddDevice` gets a click listener. It picks whether the first park's name fills `districtEdit`. It decides whether removing a district row rebuilds device layouts. It turns on the device-type check in validation, where "请选择设备类型" is shown. In `submitCommit` it becomes `setIsCollectStaff(isCollect ? 1 : 0)`. So every use treats it as "the logged-in user is collection staff", yet the name says nothing about staff or the user. In a fragment that also handles `pictures`, `readCache` and a `submitType` of 1=录入 / 5=更新, a reader can easily take `isCollect` for a state of the record.

I'll rename the field to `isCollectStaff`. That matches the setter on `StationInfoCommit`, so the value reads the same from source to payload. I considered a local getter such as `isCurrentUserCollector()` that calls `App` each time. I'm keeping the cached field instead. The value is read once from arguments setup, and calling `getCurrentUser()` again at each point would quietly change when the user state is sampled. A plain rename carries no such risk.

Every reference has to move together: the declaration, the argument-reading assignment, the remove-row listener, the validation branch, the district/park setup, the two visibility calls plus the add-device branch, and `submitCommit`. The field has no `private` modifier, so other classes in the same package could in principle read it. No other source file is part of this change, but I still need to search the package for outside references before I'm sure the rename compiles everywhere. The default of `false` stays as it is, so a user who is not staff still sees the simple layout.

Nothing observable should change, so the test is about keeping behaviour the same. For a user with `getCollect() == 1`, the detailed device layout is visible, device-type validation runs, and the commit carries `isCollectStaff` = 1. For any other value, the simple layout shows, that validation is skipped, and the commit sends 0. A build that compiles is the main check that no reference was missed.